In the main tabbed screen, when the activity is recreated (for example after rotation or process restore), the tab fragments restored by the system are not reused. Fresh instances get added on top, so tabs overlap or duplicate. Switching tabs after recreation should show exactly one fragment per tab.

Right now the activity builds a new array of tab fragments (Fragmentstudy, Fragmentlive, Fragmentme and the others) every time onCreate runs. The tab-switching code adds whichever one is not yet added to fl_firstpage_content, then shows it and hides the rest. After recreation, the FragmentManager has already restored the old instances into the container, but the new array entries report isAdded() false. So they get added again, and the old ones are never hidden because nothing holds a reference to them. That leaves stacked, overlapping fragments.

My fix is to add each fragment with a stable tag derived from its index ("tab" + i). Right after building the array, I look up each tag with findFragmentByTag and, if found, swap the restored instance into the array. I prefer this over skipping fragment creation based on savedInstanceState, because it works per tab: tabs never opened before recreation simply keep their fresh instance. A test should recreate the activity after visiting several tabs and check that each tab has exactly one fragment and only the selected one is visible.